Two Robolectric test classes each repeat the same setup: they point external storage back at FileUtil's folder and clear FileProvider's cached roots, so that files written under FileUtil's statics can be shared through the provider. Any new test that touches FileUtil paths has to remember to copy it. This per-test setup should live in one shared place that runs for every test.

Today UtilRulesTest.installOpensTheFileThroughTheProvider and DownloadActivityTest.setUp both do the same things. They call ShadowEnvironment.setExternalStorageDirectory on the grandparent of a FileUtil folder, and they reflectively clear FileProvider's static sCache. The cause is that FileUtil's folders and FileProvider's roots are fixed in statics by the first test of a JVM run, while Robolectric gives every test fresh storage. A test that forgets this reset gets paths the provider won't serve. Moving the reset into TestMyAppLication.onCreate means it runs before every test, since Robolectric builds the application per test. That is better than a shared base class or a rule, which tests would still have to opt into.

onCreate can't throw checked exceptions, so the reflective access has to be wrapped in an IllegalStateException. I'll use FileUtil.WEB_CACHE_DIR. The UtilRulesTest version uses UPDATEAPK instead. That is probably the same root two levels up, but it is worth a check. The local copies, along with their FileProvider, Field, Map and ShadowEnvironment imports, then go away. The existing install and download-share tests should keep passing, which pins down that the provider resolves FileUtil files.